The trivia game flattener, like the other GraphQL flatteners, drives the flat buffer builder through one-letter methods whose meaning depends only on argument shape. The same letter starts a table, writes an offset field or finishes the table; another creates a string or writes an int. Reading or reviewing a flattener means decoding these overloads, and a wrong slot or misplaced call is easy to miss. The builder calls should read plainly, saying whether they create a string, convert an enum, open or close a table, or write a reference, boolean or int field. The bytes produced must not change.

Right now the trivia game flattener returns 0 for a null game. Otherwise it computes every offset first: strings through builder.b, the player status and publisher event through builder.a, and nested models through ModelHelper.flatten. Then it opens a 23-slot table with builder.c(23), writes each slot except 8, and finishes with builder.c(). The names are the problem. builder.c means three things depending on arity: start a table, write a reference field, or end the table. builder.a means enum conversion with one argument and a boolean field with two. builder.b means string creation with one argument and an int field with two. The code comments already work around this by explaining which letter does what, which tells me the names themselves carry nothing.

I plan to give the builder methods descriptive names and use them at every call site: createString, createEnum, startObject, addReference, addBoolean, addInt and endObject. The other option the code suggests is to leave the builder alone and wrap it in helpers, or to keep adding comments like the ones here. Both leave the overloaded letters as the real API, so the next flattener would use them again. Renaming at the source means each call says what it does, and the compiler catches any site I miss. That is why this has to happen on the builder itself and in every flattener that uses it. The mentorship program, negative feedback response and media question option flatteners move the same way, and probably others do too.

The rename must not change behaviour. The call order stays exactly the same: all offsets are computed before startObject(23), and the slot indices and values are unchanged. Slot 8 is still never written, so eligibility info at 7 is followed by the actor at 9. Slots 3, 17, 18 and 20 still take their values straight from isEnabled, getRoundCount, getPlayerCount and getMaxPlayers. The care point is mapping each two-argument call by its old letter. An a with two arguments becomes addBoolean, a b with two becomes addInt, and a c with two becomes addReference. Mixing up addInt and addReference would still compile, because both take an int value, so I check each slot against its getter type rather than trusting the compiler.

One leftover is the comment saying player status and publisher event "go through builder.a" and that everything comes "before builder.c(23)". It still describes the old names, so it probably needs a look so it doesn't point readers at methods that no longer read that way. The negative feedback flattener has a similar comment mentioning c(19).

For testing, the main thing to prove is that the serialized output is identical. A game with all fields set, some nested children null, and enabled both true and false should flatten to the same bytes as before. A reader should get back the id, url, the three int fields and the boolean, and see slot 8 absent. A null game should still return 0.